Several view-binding classes, including the one for the upload-authorization screen, call the binding `Utils` helper through two single-letter methods, `c` and `a`, to look up and cast views. Nobody reading these classes can tell what those calls do, and they sit beside calls to the properly named `findRequiredView` on the same helper. I want every binding class to use the helper's descriptive lookup-and-cast methods instead. Behaviour should stay the same: each field still receives its view of the expected type, and the clickable views keep their debounced click handling.

In the upload-authorization binding constructor, three fields are plain lookups against the root `source` view: `layIdentifyFailTip`, `btnCommit` and `layButton`. Each one goes through `Utils.c(source, id, description, Class)`. Six image views are also clickable. For each of those I first call `Utils.findRequiredView` with a description that names both the field and `onViewClicked`. I then pass that same view to `Utils.a(view, id, description, ImageView.class)` to fill the field, keep the view in a `...Click` member, and attach a `DebouncingOnClickListener`. `btnCommit` gets no listener in this class, because its handler is set in `initView`.

The problem is that `c` and `a` say nothing about what they do. The same helper is already called by a readable name, `findRequiredView`, in the same method, so the file mixes naming styles for the same job. The shapes of the calls make the intent clear anyway. `c` takes the root view and a class, so it means "find this required view and cast it to this type". `a` takes a view that has already been found, so it means "cast this view". The helper's named equivalents are `findRequiredViewAsType` and `castView`, and they take the same four arguments in the same order. I should still check whether `c` and `a` exist on the `Utils` the project builds against at all. If they don't, these classes probably fail to compile, and that is a stronger reason to fix this than readability.

I'm renaming the calls in place instead of taking the other routes the code invites. One option is a small local wrapper with short names, but that keeps the unclear naming and adds another layer. Another is to replace these calls with raw `findViewById` and Java casts, but that drops the description strings. Those strings are what make a missing id or a wrong view type fail with a message naming the field. The named helpers keep those messages, so the behaviour I care about stays intact.

The main edge case is keeping the two forms apart. Wherever the code currently uses `a` on an already-found `view`, it has to become `castView` on that same `view`, not a second lookup from `source`. The click member and the field must keep pointing at the same object that gets the listener. The class arguments also need to stay exactly as they are: `LinearLayout` for the two layouts, `TextView` for `btnCommit`, `ImageView` for the six images. A wrong type there would not compile unless it were a subtype of the field's type, and then it would only show up as an error when the screen binds.

The same pattern appears in other binding classes, so they change together. `UpLoadBusinessLicenseActivity_ViewBinding`, `MobileVerifyActivity_ViewBinding` and `IMSearchDetailsActivity_ViewBinding` each mix `c` and `a` with `findRequiredView` in the same way. Fields that are bound as a plain `View` without a cast, such as `lineInput`, `laySearch` and the search-history layouts, already use `findRequiredView` and need no change. I'll search the whole project for any remaining `Utils.c(` and `Utils.a(` calls so the switch is complete rather than partial.

Testing is mostly about binding. The project has to build. Inflating each affected screen should produce non-null fields of the declared types. Tapping each of the six image views should reach `onViewClicked`, and two quick taps should be delivered once. If possible, a layout missing one of the required ids should raise an error whose message contains the field description. That confirms the descriptive failure path still works after the rename.